When a player respawns, the periodic renewal of job effects such as haste should move to the new player entity at once. The replaced entity, and a player who has logged out, should get no further renewals. This keeps effects on the living player only.

The renewal is probably scheduled per player entity when that player joins. A respawn creates a new ServerPlayer, so the schedule likely keeps pointing at the old one. The living player then loses the effect, and the dead or removed entity keeps being refreshed. Logout probably never cancels it either. The fix should be to start the renewal on the respawn event for the new entity, and stop it for the old entity and on logout. Patching the effect onto whoever holds the variables is not the answer, because the entity reference itself goes stale. The sprint poll behind globtrotter experience has the same lifecycle and needs the same treatment.

The test sets haste to 1 and respawns through the player list. It asserts the new player gets haste at amplifier 0 for 600 ticks straight away. It then removes the player, raises haste to 2 on both the old and the new entity, and ticks 600. The old entity must have no haste. The new one must still show amplifier 0 for 600, which proves neither entity was renewed at the higher level.